The close listeners for the profile screens import and reference the animation resources as `R$anim`. That is not how Java source normally refers to the generated resource class. These files should use the ordinary `R.anim` form so they compile cleanly against the generated resources and read like the rest of the Android code.

CompletedOrderCloseListener calls finish() on its activity and then overridePendingTransition with slide_still and slide_out_right. The call order matters because the comment says the override must run right after finish(). The problem is the reference: it imports com.drarebex.profile.R$anim and uses R$anim.slide_still. The `$` form is unclear in source code. The usual approach is to import com.drarebex.profile.R and reach the nested class as R.anim. I'm taking that route instead of importing the nested anim class on its own so the code matches the standard convention.

The behaviour stays the same: finish() and then the same two animations, in the same order. RefundCloseListener and RefundListCloseListener use the same pattern and get the same fix. Other listeners probably reference R$ as well, so a search for that form is worth doing. A compile of the module is the real check, plus a quick look that the close button still slides the screen out to the right.